In the notifications screen tests, several tests get the first row of the list by repeating the same long expression that asks the list's adapter to build the view at position 0. The repetition makes the tests harder to read, and in one spot the expression is split over two lines inside an assertion. The tests should fetch that first row through one short, named step, so each test reads as what it checks rather than how it reaches the row. The tests should keep exactly the same behaviour.

Right now the tests in FragmentoNotificacionesTest already have a small helper, lista(activity), which looks up the ListView with id fragmento_notificaciones_ls. To get a row, though, every test writes lista(activity).adapter.getView(0, null, lista(activity)) in full. That happens when reading the hour and title text after creating a notification, when taking the status Switch, when checking that a rebuilt row reflects the stored state, and when taking the delete ImageView. The third case is wrapped across two lines inside assertFalse, which is the hardest one to read.

I plan to add a private helper next to lista, called primeraFila(activity), that returns that same expression, with a short doc comment saying it is the first row as the list builds it. Then I replace each inline call with it. I am keeping the helper to the first row rather than taking a position argument, because every call site uses position 0 and a parameter would add noise. I am also leaving it returning the plain View, not a specific child, because the callers need different children: TextViews, the Switch and the ImageView.

I have to keep the semantics. Passing null as convertView means each call builds a fresh view. The switch test relies on that. It keeps one interruptor instance and toggles it, then calls the helper again to get a newly built row and check that the stored state shows up. The helper must not cache the view, or that assertion would only be checking the same object. Calling lista twice inside the helper matches what the code does today, so that stays as it is.

Nothing outside this test class changes. No new test is needed, since this only restructures existing tests. The check is that the existing tests still pass. Those cover creating a daily notification, the switch deactivating and activating, and deleting after confirmation, which removes the row and its alarm.